Several trading activities, including JYEDCXActivity, pass bare integers such as 0 and 8 to setVisibility. Readers need comments or memory to know which state is meant. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In JYEDCXActivity, the title setup hides titleRightButton with setVisibility(8). In onResume, the container RelativeLayout is looked up before super.onResume and then shown with setVisibility(0). A comment has to explain that 0 means VISIBLE. The JYZQHG_NHG, JYDZHTCD and JYDZHTQS activities follow the same pattern, with comments spelling out that 8 is GONE. The literals work, but the code only stays readable because of those comments. Any new call site invites someone to mistype 4 (INVISIBLE) for 8.

I'll replace the literals with View.GONE and View.VISIBLE. They are the same values, so behaviour can't change. I'll also trim the comments that only decoded the numbers, and keep the part about lookup order. I'm not adding a helper or wrapper, because the framework constants already say what's meant. Each file needs android.view.View imported if it isn't already, so I still need to check the imports. There is no runtime behaviour to test. A clean compile plus a quick manual check that the right button is hidden and the container appears on resume should be enough.